The restart lambdas that re-invoke composables currently get their changed flags from several local helper classes. These helpers have inconsistent names and live in different packages. Each restart should use the Compose runtime's own flag update instead, so all call sites behave the same way.

In ReorderableItemContent, the restart lambda ORs the stored changedFlags with 1 so the item counts as changed on redraw. It then passes the result through ComposeUtils.updateChangedFlags before calling ReorderableItem. The trouble is that there is not one helper. There are several ComposeUtils classes in different packages: compose, app.compose, app.util and util. They expose the flag update under different names, such as updateChangedFlags, changedFlags and t. That scatter makes it hard to be sure every restart path transforms the flags the same way the runtime expects.

The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I am calling that directly rather than picking one local helper and merging the others into it. Forcing the low bit stays exactly as it is, and the arguments to ReorderableItem stay in the same order. The same swap has to go through every other wrapper, including the ones using t and changedFlags. After that, each ComposeUtils probably needs checking for remaining callers. A test should pin down that a forced restart of ReorderableItem still recomposes rather than skipping.